Shoulder charge misses targets when the player faces a negative X or Z direction. The hit area is computed from the signed look direction, so sideways or backward charges can hit nothing. The "timeTargeted" counter also keeps climbing when the ability isn't active. Charges should hit the same way in every direction, and the counter should only advance while the ability runs.

In damageAndKnockbackEntities the hitbox comes from expanding the player's bounding box by multX * 2.5 and multZ * 2.5. These multipliers are direction components and can be negative. Expanding by a negative amount probably shrinks or inverts that axis instead of growing it, so charging toward negative X or Z catches few or no entities. Taking Math.abs of each component keeps the box symmetric and sized to how far the charge points along each axis, which is all this check needs. Stretching the box forward, as I'm doing for the hurricane bow, would change the ability's feel, so I'm not doing that here. The demon dash has the same sign problem and gets the same fix.

The other problem is in the tick logic. The final else increments "timeTargeted" on every tick that doesn't hit the cooldown branch, including when the ability is off. That lets the count grow without limit and could affect the next activation. Guarding it with isActive(armor, getId()) keeps it counting only during the active window. Tests should check charges along all four axis signs hit a target in front, and that the counter stays unchanged while inactive.